The parse-tree node for the switch rule is called ConditionContext, even though it holds a switch keyword, a parenthesised argument and a case block. The name misleads anyone reading the visitor, listener or formatter code. Rename it so it matches the switchStatement rule it represents.

The type behind rule 28 is ConditionContext, but everything around it says "switch". The parser method is switchStatement(), StatementContext exposes it through getSwitchStatement(), and the visitor hook is visitSwitchStatement. Its javadoc describes token 85, a parenthesised argument between tokens 7 and 8, and a block statement. So the name is wrong, and it sits next to unrelated ConditionalExprContext and ConditionalStmtContext, which makes it easy to confuse with them. I'll rename the class to SwitchStatementContext rather than adding an alias subclass, because keeping two names would only spread the confusion.

The rename touches every reference. In this formatter that means the import and the visitSwitchStatement override, whose body stays the same. Elsewhere it covers DefaultVisitor's signature, the parser's switchStatement() return type and constructor call, StatementContext's getters, and the listener methods. Those become enterSwitchStatementContext and exitSwitchStatementContext in TreeListener2, EmptyListener and the context's enterRule and exitRule. Anything else implementing TreeListener2 probably needs a look. A test should confirm that formatting a switch statement still gives the same output and that the listener enter and exit callbacks still fire.